When the BLE link is missing or no reply arrives in time, sendApduCommand in BleApduTransceiver returns a one-byte array of zero instead of null. Callers can mistake that for a real one-byte response. The method should return null in those cases so a missing response is clearly distinguishable.

Right now responseHolder is built with Array.newInstance(byte.class, 1, 1), which allocates byte[1][1]. Slot 0 is already a one-element byte array, and the comment says so. When ble is null the method returns responseHolder[0] right away, and on timeout the same placeholder comes back. The caller gets a single zero byte that looks like data. The fix is to allocate byte[1][] with Array.newInstance(byte[].class, 1), so slot 0 starts as null. Every "no reply" path then returns null, which matches the existing early return when cancelled.

I keep the reflective allocation and the holder pattern rather than restructuring, and I update the comment to match. Callers that check for null probably already handle the cancelled case. Any caller that indexes the result without a check still needs a look. Tests should pin down that sendApduCommand returns null with ble null and on timeout, and still returns the real bytes when a reply arrives.